The My Creations screen no longer builds. It still refers to adapters, an item-spacing decoration and storage helpers that the rest of the project no longer uses. Its storage-settings import also points at an old package. Once it builds, the screen should show the user's saved videos again in its five two-column grids: Magical, Lyrical, Magi, Face and Boo. The Magic and Boo grids should look and behave like the other gallery grids. The Music_Magic folder should still be ready before it is queried. The screen matters because it is where users find their own exported videos.

Right now the activity declares `magicalAdapter` as a `MagicalAdapter` and `booAdapter` as a `BooAdapter`. It spaces every grid with `SpaceItemDecoration`. It builds the Music_Magic path from `StorageRoot.rootPath` and calls `StorageChecks.checkPath` on it. It also imports `AppStorage` from `app.ui.dimens`. All of this needs to line up with the project's current structure, or the file won't compile. The other files moving in the same pass point the same way: the drawer activity now uses plain androidx types, `MediaItem` now has a `path` field, and the gallery delete listener reads `path`.

Rather than bring back separate Magical and Boo adapters, I'll build both grids with `VideoGalleryAdapter`, which the Lyrical grid already uses. Both adapters only take the activity and a list of `MediaItem`, the same as the Lyrical one. So the only changes are the two field types and the three places where they are constructed: the Boo setup in onCreate, and the Magical and Boo branches in onClick. Sharing the adapter also means the delete handling behind `VideoGalleryAdapter` now covers Magical and Boo items too. That handling is `GalleryDeleteClickListener`, which reads `MediaItem.path`. I still need to check that nothing else in the project casts these two fields to the old types. The Magi grid keeps `VideoListAdapter` and the Face grid keeps `VideoAdapter`.

For spacing, each of the five grids gets `SpacingItemDecoration` from `app.media`. It still receives `R.dimen.item_margin_list` cast to int, so the gap keeps the same dimension. The Music_Magic path comes from `MediaPaths.rootPath`, and `FileUtils.ensureDirectory` replaces `checkPath`. I expect that call to create the folder if it is missing, but I should confirm it tolerates a folder that already exists, since it runs twice in a row. It runs once for `magiFolderPath` and again for `magiLogPath`, which is the same string rebuilt for the debug log. I'll leave that duplication alone for now. `AppStorage` moves to its `app.ui.dimens.storage` package.

One trap is a name clash. `app.files.FileUtils` is imported for `ensureDirectory`, but the Face query's LIKE pattern needs `baseDir` from a different `FileUtils`. That field lives in `app.velranor.util`. So I write that reference with its full package name. Importing both classes under the same simple name wouldn't compile, and binding `baseDir` to the wrong class would silently change which folder the Face grid scans. The pattern itself stays as it is, baseDir plus "/output_temp" with no trailing slash. It will still match sibling folders like "output_temp2", as the comment says.

I'm deliberately leaving some behaviour alone. The item lists are still filled only in onCreate, so videos saved after the screen opens won't appear until the activity is created again. Each MediaStore query still sorts by `MediaStore.Images.Media.DATE_TAKEN` even though it queries videos, and the cursors are handled the same way as before. Those are separate problems and don't belong in this change.

For checks, the first test is that the module compiles with no leftover references to the old adapter, decoration or storage classes. On a device, I want to confirm four things. The Magical and Boo grids list their videos using the shared gallery item and can delete them. All five grids keep the same two-column layout with the same spacing. The Music_Magic folder exists after the screen opens, even if it was missing before. And Face videos under baseDir's output_temp folder still show up in the Face grid.